When an .xls workbook with an embedded chart (say a bar chart placed on a worksheet) is opened in the calc viewer, the chart never shows up on the sheet. The sheet's cells load fine, but the chart's substream inside the worksheet is passed over, so the sheet has no shape for the chart and nothing is drawn in its place. Charts embedded in worksheets should load onto their sheet, sit where they are anchored, and be drawn in the viewer like other shapes. Without that, users lose a main part of many real spreadsheets.

Right now the loader's BOF handling only acts on two substream types. A globals BOF sets up the book. A worksheet BOF calls startSheet and sets inSheet. Any other BOF just bumps the depth, and its records are skipped until the matching EOF. That covers a chart's BOF too (type 0x20), which sits inside a worksheet right after the OBJ record for the chart. So the chart's records are read past and dropped, and the sheet never gets a shape for it. OBJ records already store lastObjectId, and there is a charts map keyed by object id that the drawing step uses to put charts onto the sheet. What is missing is something that fills that map.

I plan to add a BOF_CHART constant. When I'm inSheet and hit that BOF, I'll hand the stream to the existing CVCalcChartParser instead of reading the records myself, because it already understands chart records and returns a CvChartCopy. The parser reads up to the chart's own EOF. That means my loop never sees that EOF, so I decrement depth myself right away to keep the nesting balanced. After parsing I also have to sync streamPos from m_istream.available(), since the parser advanced the underlying stream without going through my buffer. I'll wrap the chart in a CVHostControlShape, made the way the sheet makes control shapes (type 201), and key it by lastObjectId so the sheet's drawing can match it to its anchor. A chart BOF outside a sheet is still skipped.

The test should build an .xls with POI's bar chart, fixing POI's BOF type to 0x20. It then opens the file through the viewer activity and checks that the sheet holds a CVHostControlShape. It should also render and confirm that the chart actually draws pixels.